The heartbeat timeout in ClientMsgSrvis is held in a constant whose name says 360 while its value is 180, so a comment has to warn readers about the mismatch. The name should match the real 180-second timeout, so the comment is no longer needed and nobody is misled when reading or tuning the timeout.

Right now `isLongTimeNoReq` compares the time since `lastHeartBeatTime` against `THREE_HUNDRED_SIXTY * THOUSAND`. The constant is actually 180, so the threshold is 180000 ms. That agrees with the inline comment and with the log text "Did not receive a heartbeat within 180s". The only thing that disagrees is the identifier, and the Javadoc above it exists only to explain that. I could change the value to 360 to match the name, but that would double the timeout. It would also contradict the log message and the comment inside the method. So I keep the value and fix the name: I rename the constant to `ONE_HUNDRED_EIGHTY` and drop the "despite the name" Javadoc.

Behavior stays exactly the same. The comparison is still a strict greater-than against 180 × 1000 ms. The constant is private static, so only usages in this class need updating. Still, I'll search the class for any other reference to the old name besides `isLongTimeNoReq`. If I add a test, it should pin the boundary. At exactly 180000 ms since the last heartbeat the method returns false, and just past that it returns true.